When a CSS selector is generated for an HTML tag whose class (or id) attribute is blank or has leading or trailing whitespace, the result is malformed, for example a bare "." or an empty class part. Blank attributes should be ignored and padded class lists handled correctly, so the selectors stay valid.

Today getNotEmptyAndNotChangedAttributeValue returns StringUtil.nullize of the attribute value. That turns only an empty string into null, so a value like "   " passes as a real id or class. In the class branch the code then looks for the first space with indexOf(' ') and appends '.'. With a value such as " foo bar" that space sits at index 0, so the class part probably ends up empty and the selector is broken. A whitespace-only value gives the same kind of junk.

I'll fix it in two places. The helper should return null when StringUtil.isEmptyOrSpaces is true, so blank attributes are skipped the same way missing ones are. In the non-"id" branch, I'll trim the value before searching for the space, so the first class name is found correctly. I'm not trimming the "id" value, because a real id doesn't have spaces. Tests should cover class="   ", class="  foo bar ", and a blank id, and check that the selector falls back or uses "foo".